Our presenters and interactors are full of redundant casts: `(ResultCallback) this` when passing the presenter to `createRefreshObserver`, and `(Throwable)` around a new `EmptyResponseException` before `handleError`. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In WorkLocationPresenter, `updateWorkLocation` passes `(ResultCallback)this` to `createRefreshObserver`, and the empty-response branch calls `view.handleError((Throwable)(new EmptyResponseException()))`. The exception is probably already a Throwable subtype, and the presenter probably already implements ResultCallback, so both casts are widening and do nothing at runtime. The raw `(ResultCallback)` cast also drops the generic type argument, which can hide a real mismatch between the presenter and the observer's expected callback type.

I am dropping both casts rather than replacing them with a typed cast, because the compiler can infer the type directly. That only works if `this` really implements a compatible ResultCallback, so I need to confirm the compile still succeeds. The same pattern appears in MyTeamsListInteractor, ContractorDetailsPresenter, the Jurisdiction classes, BulkWorkLocationPresenter, ProjectGroupPresenter, TeamUsersPresenter, PeopleActionInteractor and PodcastDownloadUrlPresenter, and probably in other files too, so I am cleaning them all in one pass. No new test is needed. The existing tests should still pass, and the build should stay free of new unchecked warnings.